Every activity still writes explicit (Button) casts around findViewById calls. These are redundant now that findViewById is generic and the field type fixes the return type. They add noise and draw lint warnings. Drop them across the screens, with no change in behavior.

In P6bSchritt1Activity.onCreate, after setContentView, I assign four fields from findViewById: buttonP6bSchritt1Startseite, buttonP6bSchritt1Uebersicht, buttonP6bSchritt1Back and buttonP6bSchritt1Forward. Each call is wrapped in a (Button) cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. It only clutters the code and triggers a redundant-cast warning. Dropping it keeps the runtime behavior the same. A view with the right id but the wrong type still fails with a ClassCastException, and a missing id still leaves the field null, so the following setOnClickListener call throws as before.

The same cleanup belongs in the other activities: Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b. I do it everywhere at once so the style stays consistent. This compiles whether the fields are declared as Button or as another View type. It also needs the compile SDK or support library to offer the generic signature, which I should confirm. No new test is needed. Launching each screen and tapping its buttons should still navigate as before.